The audio service, playlist and action bar helpers have renamed some of their methods. The podcast screens, including the audio-cache receiver that starts playback once a cached track is ready, must call the new names so the app compiles and playback still starts when the user asks for it.

When the cache service reports that a file is ready, this receiver takes a few steps if the activity has a bound audioService. It hands the activity's playlist to setPlaylist. It then calls updateState and setStartedByUser(true). After that it builds a PLAY intent. On the service, those two calls are now named resetPlayer and setUserInitiated. The PlaylistManager receiver makes the same move from updateState to resetPlayer after it sets a new playlist. So I rename the calls here and keep their order and arguments. The null check on audioService and the intent that follows stay as they are.

I also import Podcast23698.CacheLoadTask explicitly. This probably ties to how the cache task is referenced elsewhere in this receiver. I still need to confirm that the nested class exists and is visible from here.

The other podcast files need matching renames: isSamePlaylist, getPath, the PlaylistBuilder methods, and the ActionBarHelper calls. A check should confirm that a finished cache load still triggers playback, with the service flagged as started by the user.